Several Robolectric test classes each repeat the same boilerplate to reach the home screen: save the "aka/home/1/" language, launch, and wait for the left menu to show its four entries. Some also repeat the cast of a leanback adapter to pull out item titles. The copies have already drifted. Some wait for the fragment, some for the menu, some for neither. Every test that starts from home should wait the same way, and the setup should live in one place.

Right now OtherMenuActivityTest and SearchActivityTest each save the selected language through SharedPreferencesHelper, call launch(), and wait until left_menu_rv has a childCount of 4 before clicking an entry. MainActivityTest and PlayerTest have their own home() that waits only for the container fragment's view. SideMenuTest just launches and doesn't wait at all. Each of OtherMenuActivityTest and SearchActivityTest also casts its fragment adapter to ArrayObjectAdapter and maps each entry to ItemsItem.title. I'll move a single home(language) into the AppHost base. It waits for both conditions, the container fragment view and four menu children, so the union covers every caller's needs. I'll also add a titles(ObjectAdapter) helper there, so casting to ArrayObjectAdapter is no longer needed because size() and get() sit on ObjectAdapter.

In this file, titles(activity) becomes a one-liner over otherItemFragment.adapter. latestEpisodesListsPagesAndPlaysACard calls home() and clicks child 2 directly, because the wait already happened. The ArrayObjectAdapter and ItemsItem imports go. I still need to check whether RuntimeEnvironment is used elsewhere in this file before I drop its import. The other callers need the same treatment: PlayerTest and MainActivityTest lose their local home(), and ExitTest and SideMenuTest switch to it. The stricter wait must not break MainActivityTest cases that pass a different language. Those probably still render four menu entries, but that needs a look. The tests' assertions stay the same. They should still pass, including the check for the "/aka/latest/?page=1" request.